Renaming an HSQL database in the stored list of database names (the semicolon-separated "hsqlDbNamesPreference") can hit the wrong entry. If the old name is a substring of another entry, or contains regex metacharacters, the rename may change a different name or none at all. For example, renaming "db" can touch "cdb". Renames should replace exactly the matching whole entry. Separately, dropping a database and creating one should not leave transactions or connections in a bad state when a step fails.

Today the rename method finds the old name with a plain indexOf on the whole stored string. That matches partial names, so "db" is found inside "cdb;". It then calls replaceFirst with the old name plus ";" as the pattern. That pattern is a regex, so dots or other metacharacters in a name are treated as regex syntax, and the first substring match wins rather than the right entry. I will search for ";" + oldValue + ";" inside ";" + existingDB. Because of the extra leading ";", the index found in the padded string lines up with the entry's start in the original. Then I splice with substring: the prefix, then newValue + ";", then everything after the old name and its separator. This avoids regex entirely. It relies on the stored list ending every entry with ";", which the "cdb;pdb;" format suggests. A test should append "new", rename it to "db" (which is a substring of "cdb"), then rename that back to "pdb", and expect "cdb;pdb;".

In the drop path, I will run the drop on an autocommit connection and close the statement instead of calling commit. DROP DATABASE probably commits implicitly on some engines anyway, so wrapping it in a manual transaction adds nothing. The catch block then calls rollback only if autocommit is off, because rollback on an autocommit connection can itself throw.

In the create path, conn.close() is currently reached only if everything succeeds. The inner catch rethrows, so an error leaks the connection. I will wrap the work after getConnection in try/finally so the connection closes on every path, leaving the body's logic unchanged.